The subscription screens each read the plan state through their own names. One uses count accessors, another uses day accessors, and others use terse or mismatched fields. The free-trial button text should read the same single set of plan-state fields that the other subscription screens use, so the screens stay consistent and keep compiling together.

The FreeTrialButtonText composable picks its label from isAnnualSelected. It then calls annualFreeTrialCount() or monthlyFreeTrialCount() on the state. A positive value fills the start-free-trial string's argument. Zero or below falls back to the upgrade-now string. The other screens now use one SubscriptionUiState data class. That class exposes annualFreeTrialDays and monthlyFreeTrialDays as plain Int properties, so the count functions no longer fit. SelectPlansAButtonText drops its function-call form in the same way.

My fix is to read the properties directly in both the check and the format argument. The behaviour stays the same: trial text only for a positive day count, and the upgrade text otherwise. The comment already describes that rule, so it can stay. I'd rather not add a count helper on the data class, because that would bring back the naming split. A test should cover three cases: 0 and a negative value give the upgrade text, and a positive value gives the trial text with that day count, for both the annual and monthly selections.